The XDR classes in com.zaldetra.arsys.arrpc, including the get-field IN structure, import the ONC/RPC types from org.ralrorio.oncrpc. The project needs them to build against the org.acplt.oncrpc library instead, so these classes have to reference that package consistently.

Right now ArGetField2In imports OncRpcException, XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its XDR constructor also names org.ralrorio.oncrpc.OncRpcException fully qualified in its throws clause. The sibling classes do the same: ArGetField2Out, the currency structs, ArDDEStruct and the create-VUI IN and OUT classes. So the dependency is wired in through both imports and inline qualified names. I'm switching all of them to the same simple names under org.acplt.oncrpc and leaving the decoding logic untouched, since the class names themselves do not change.

I can't just swap the four import lines. The fully qualified names in constructor signatures would keep pointing at the old package, and I would end up with mixed types or a compile failure. Other files in the package, probably including the ArRpcXdrIn and ArRpcXdrOut base classes, still need a look for leftover references. Build configuration likely needs the new library too. A test should round-trip ArGetField2In through encode and decode with the new streams and check that the fields come back unchanged.